When a user adds cash through the UPI payment flow without a promo code, the callback URL sent to the payment gateway still carries an empty "pcode" parameter. The callback should carry "pcode" only when a code was actually entered, so the backend never sees a blank promo code.

In AddCashActivity the payload for the payment API sets callbackUrl by parsing CALLBACK_URL and always appending a "pcode" query parameter, whatever value pcode holds. When the user has no promo code, pcode is probably an empty string, so the URL ends with an empty pcode parameter. The server may then read that as a supplied but invalid code instead of no code at all.

I'll make the choice conditional: when pcode.isEmpty(), send CALLBACK_URL unchanged; otherwise keep building it with Uri.buildUpon() and appendQueryParameter as now. This assumes pcode is never null here, and I should confirm that where it is assigned, because isEmpty() would throw on null. Whitespace-only codes would still be appended; trimming is a separate decision. A test should check that an empty code gives exactly CALLBACK_URL and that a non-empty code gives a URL with a correctly encoded pcode value.